When a class recording plays in the live module's player screen with the CC replay kit, and the viewer pauses, drags the seek bar past a chat message (for example the teacher's greeting a few seconds in), then presses play again, that message never appears in the chat. Chat passed over while paused is lost for good. Once playback resumes, the chat should show every message up to the current position, the same as if the viewer had never paused. Otherwise viewers miss part of the lesson's conversation.

RecordChatTimeLinkerKit walks the message and time lists on each position update and hands every message whose time is above linkedUpTo and at or below the position to RecordChatPoolManager.add. After the loop it always sets linkedUpTo to the position. But add quietly returns when recordState is not 0, which is the paused case. So a seek made while paused moves linkedUpTo past messages that were never shown. Once play resumes, those messages are at or below linkedUpTo and are skipped for good. The branch that clears the pool and resets linkedUpTo to -1 probably runs on the seek itself, so the loss happens right after that reset.

I'll have add report whether it really showed the message, returning false on the paused path and true otherwise. The linker keeps a flag across the loop and moves linkedUpTo only if every add in that pass succeeded. I write the flag so that add is called first, with the earlier result combined after it, which keeps the remaining messages from being skipped once one fails. Because add fails only on recordState, one pass either shows all its messages or none of them, so holding linkedUpTo back cannot show a message twice. dataBuilder.setPosition still runs on every pass. Any other callers of add that ignore its result should still work, but I'll check them.

The test should drive the real screen: tap lesson 1, wait for the "play" state, pause with the play-state view, set the seek bar to 10000 and fire onStopTrackingTouch, press play again, then wait until the chat view's shown texts include "同学们好". Finding RecordControlView and the chat view needs a small recursive search of the view tree by type.